The TV activity base no longer compiles against the reworked dependency-injection and configuration code. The generated section, subject-filter and search activity bases now get their object graph from the shared activity base through the new component provider contract, and they expect an abstract injection hook there. The config object now exposes its values through getters, and the project-number fallback should follow the build flavour instead of the old dev-test switch. The shared base needs to fit these contracts so every TV screen injects correctly and keeps showing the system notice and environment label.

TytTvBaseActivity extends TvBaseActivity and holds a lateinit config, but nothing on it promises an object graph. The generated bases, SectionActivityBase, SubjectActivityBase and SearchActivityBase, now cast themselves to component.GeneratedComponentProvider, call generatedComponent(), and override a protected inject() that they run from an OnContextAvailableListener. They used to rely on a provider in app.inject that had component() and a protected injectDependencies(). For their overrides to compile and their casts to succeed, this base has to implement the new provider interface and declare inject() as protected abstract. I will have generatedComponent() hand off to the application, cast to the same interface, rather than build a graph per activity. Then every activity shares one graph, and the subclasses keep their single-run guard through their injected flag. The application probably implements that interface already; I still need to check that, because otherwise the cast fails at runtime, before any injected field such as config is set.

The config interface also seems to have moved from Kotlin-style properties to getter methods. So the notice fetch in launchWhenStarted has to read getProjectNum(), and postEnvLabel, both in onCreate and in onServiceIdChanged, has to read getServiceId(). onServiceIdChanged can run off the UI thread, but its runOnUiThread handling is unaffected. The fallback for an empty or null project number now asks UseCaseModule.instance.isTyt(): true gives "OFATV00", otherwise "LTAGP02". This is a change in meaning, not just a rename, because which builds get which number now depends on the flavour rather than the dev-test switch. I'll reword the comment to say so.

Any other subclass of this base that is not one of the generated bases must now implement inject(), which still needs a look. A test should start each of the three activities and check that config is injected before the notice is fetched. It should also check that the fallback project number matches the flavour when config returns null or an empty string.